The call-animation promo dialog no longer builds against the current call-screen helpers, settings, permission utilities and video player fragment. It still calls methods under names these classes no longer offer, and its fragment transaction uses method names that are unclear and do not resolve. The dialog should compile again and keep its behaviour. It should start the phone listener only when the caller feature is off and not suppressed. Activating should turn the caller feature, its activated flag and the ringing animation on. The preview video should load from the app's base URL.

The dialog has four jobs. It decides whether to start the phone service, it activates the animations, it watches for the overlay permission, and in onCreate it builds a video path and drops an ExoPlayerFragment into the preview container. Every one of these goes through a helper whose method names have moved. CallerSettings now exposes isCallerEnabled, setCallerEnabled and setCallScreenEnabled, along with a setter for the activated flag. PhoneCallService is started through startPhoneListener, and CallScreenAnimationsSettingsActivity already calls it that way. PermissionHelper offers waitForOverlayPermission where the dialog calls watch. The dialog still calls isEnabled, setEnabled, markActivated, setAnimationsEnabled, start, watch and showOverlayGuide, so it does not build.

I want to map each old call onto the method that means the same thing rather than invent new behaviour. The CallerSettings header says what each flag is for. The caller flag records that the user turned the feature on. The call-screen flag decides whether the ringing animation is shown, so setAnimationsEnabled becomes setCallScreenEnabled. markActivated takes only the context, so its counterpart is setCallerActivated with true. For the overlay hint I use showOverlayPermissionHint. The subscription chain around waitForOverlayPermission keeps its AutoDispose wiring as it is.

startCallServiceIfNeeded returns early when the caller feature is already enabled or when it is suppressed. The javadoc describes this as running only when it is neither. I keep both guards in the same order and change only the names. I could route through CallerSettings.onCallScreenEnabled, which also starts the listener, but that hook is meant for after the call screen has been switched on. Here I want a plain start that is guarded by these two checks, so startPhoneListener directly fits better.

The video path currently comes from getStorageUrl for the default theme and from getContentUrl for the paired CSA. AppSettings probably exposes only getBaseUrl now, so I build both paths on it. The "callerthemes/" and "videos/" suffixes and the hasPairedCSA override stay as they are. Both paths now share one base, and I need to check on a device that the two video locations still resolve under it. The nearby comment still says "content-URL path", so I should reword it so it does not mislead.

The preview fragment is created through newInstanceWithOptions with the same arguments: the path, the "phone_movie_preview" tag, the 0.4861111 ratio and -1. The transaction calls s and i, names whose meaning is unclear. From the arguments they take, they are a replace into a container with a tag, followed by a commit, so I write replace and commit. The savedInstanceState == null guard stays. That guard matters because after recreation the fragment manager restores the existing fragment, and committing again would stack a duplicate.

A test should pin down the settings effects. After activateAnimations, the caller-enabled, activated and call-screen-enabled preferences should all be true, and the activity should be finishing. startCallServiceIfNeeded should not start the listener when pref_key_caller_enabled is true or when the dialog is suppressed. The test should also check that the video path begins with the base URL in both the default case and the paired-CSA case. Finally, it should check that the fragment tagged "ExoPlayerFragment" is present exactly once after the activity is recreated.